The job list screen registers a permanent observer on the jobs data every time its view is created, and that observer is never taken away. Leaving the screen and coming back stacks up observers. Each one keeps the old view alive and reacts to every later update, which means duplicate UI work and leaked memory. The screen should still receive every emitted value, first the cached list and then the server's answer, but observation must stop when its view goes away.

Right now initObserver calls observeForever on jobsViewModel.jobEjeeJobsResponse with an inline lambda. It handles Resource.Loading, which covers both the first load and pull-to-refresh, along with the other Resource states. Since the lambda is anonymous and nothing holds a reference to it, it can never be removed. The ViewModel probably outlives the fragment's view, so each time the view is recreated another observer is added. The old observers keep pointing at destroyed views and keep running. I want to keep observeForever and not switch to observe(viewLifecycleOwner). A lifecycle-bound observer only gets the latest value once it becomes active, so it might never see the cached list that arrives just before the server's answer. The fix is to keep the observer as a field, a lateinit Observer typed to Resource<JobsRepository.JobEjeeJobsData>, which requires that import and the Observer import. I register that field with observeForever and remove it in onDestroyView.

One thing to watch is that onDestroyView reads the lateinit field, so initObserver has to run in every view lifecycle before destruction. That probably holds if it is called from onViewCreated, but I should confirm where it is called. A test should recreate the view several times and check that the LiveData has no observers left after each onDestroyView. It should also check that one emission triggers exactly one UI update.